Exception logging in the fragment's WebView and inflation error handling still reaches the logger through `getInstance()`. The rest of the codebase is moving to a single accessor, `getLogger()`, paired with `logException`. Bring this fragment in line so every logging call site uses the same entry point. The point is consistency; what gets logged and when it is rethrown should not change.

The fragment's error handling calls `pinMediaFetcher.getInstance().logException(...)` in four places. The first is when the message mentions "WebView" in any letter case, which logs and drains `EventQueue`. The second is when constructing a fresh `WebView` fails. The third is the `InflateException` branch, which also touches `EventQueue.pending` under its lock. The fourth is the fallthrough, which logs and rethrows. Elsewhere, logging is being moved to `getLogger()` as the single way to obtain the logger. `logError` and `recordException` are being folded into `logException` at the same time. This file still uses the old accessor and is probably out of step with that.

I'll swap the accessor at all four sites and keep `logException` as the method. Control flow stays as it is: the drain, the pending-list handling and the `throw th` are untouched. I'm not wrapping the logger in a local helper, because the other call sites go straight to `getLogger()` and I want them all to read the same way. I still need to check that `getLogger()` exists on whatever `pinMediaFetcher` is, since its type isn't obvious from its name. I also want a search for any leftover `getInstance().logException` callers. A test should cover the branches where it can: a WebView-message throwable is logged once and not rethrown, and an unrelated throwable is logged once and rethrown.